The database helper and the Fingerprint storage code call the persistence library through unclear names like c.a().a(db).b(). Nobody can tell at a glance what registers a table, creates tables, upgrades them, queries or saves. The calls should use the library's real, readable API so the code can be maintained, with no change in behaviour.

Right now DatabaseHelper imports a.a.a.c. It registers Fingerprint in a static block with c.a().a(Fingerprint.class). In onCreate and onUpgrade it calls c.a().a(db).b() and c.a().a(db).c(). These map onto Cupboard's register, withDatabase, createTables and upgradeTables. Fingerprint uses the same terse chain for its query-with-selection-and-get and for its put. I'll switch everything to CupboardFactory.cupboard() and the named methods. I'm not wrapping the library in a helper of our own, because that just adds a layer to a rename that should stay mechanical.

The risk is getting the mapping wrong, above all mixing up b() and c() in onCreate and onUpgrade. Other files that still import a.a.a.c probably need the same treatment, and the build dependency probably has to point at the real Cupboard artifact. A test should create the database fresh, then upgrade it. It should save a Fingerprint for a username and read it back, and check that an unknown username gives null.